The avatar image in the topic child item binding is exposed as `avatarView`. The other home item bindings are moving their head images to one field name, `ivHead`, and this binding should match. Otherwise callers have to remember a different name for the same kind of view in each layout.

HomeItemTopicChildBinding holds the head image as a public final ImageView called `avatarView`. It is set from a constructor parameter of the same name, which comes first among the views, ahead of commentView. Sibling bindings are being renamed the same way. HomeItemPlatformBinding goes from `icon` to `ivHead`, HomeItemCommentBinding and HomeViewDemandFlipperBinding from `headImage`, and HomeItemPlatformListBinding's `headImage` also becomes `ivHead`. This binding is the one still left. I am changing only the field and parameter name. The parameter's position and type stay the same, so the argument order a subclass passes does not change.

A binding class field probably mirrors the view id in the layout. The item layout's id likely needs to become `iv_head` too, or the generated code will go back to the old name. That still needs a look. Every adapter or holder that reads `avatarView` must switch to `ivHead`. A compile of the home module, plus checking the avatar still loads in the topic list, covers it.